The extra-coin screen has confusing local names that slow down anyone reading it. In `CheckTime` the parameter is called `last_time`, but it holds a preferences key, not a time. The stored value then gets copied into a second variable for no reason. The countdown uses `tempMint` for the seconds left after whole hours. This is a readability cleanup with no behaviour change, part of a wider naming tidy-up across the activities.

`CheckTime` takes a string named `last_time`, passes it to `PrefMethods.getLong(..., 0L)` as a key, and stores the result in `get_time`. If that is positive, it copies it into `previousTime`, then computes `diff` from `getCurrentTime()`. The name suggests a timestamp when it is really the key. The duplicate variable adds noise without purpose. I'll rename the parameter to `timeKey` and read straight into `previousTime`. The `> 0` check stays, so a stored 0 (never written) still means no wait. I'm not extracting a helper or changing the 120-minute logic, because the goal is clarity only. Callers pass the argument by position, so they need no change.

In the `CountDownTimer.onTick`, `tempMint` holds the seconds remaining after subtracting whole hours, which the name hides. I'll rename it `remainingSeconds` and update the example comment to match. The arithmetic stays exactly as it is, as does the unpadded "h:m:s" output, so 5,400,000 ms still shows "1:30:0". A test, if any, should pin down that formatting and that `CheckTime` still returns no-wait for a missing key and an active wait for a timestamp 30 minutes old. The other activities get similar renames, which are independent of this file.